Setting the editable or resolve property of a Data element to null currently fails with a NullPointerException, because the setters unbox the Boolean directly. Null should be accepted and treated as false, as the spellchecking setter already does, so callers clearing a property don't crash.

Right now the editable and resolve property setters on Data assign the incoming Boolean straight to the primitive fields mEditable and mResolve. Auto-unboxing throws a NullPointerException when the value is null. The existing comments even note this and point out that the spellchecking setter maps null to false. So null-tolerance is already the convention in this class, and these two setters are the odd ones out. Documenting the requirement does not help any caller who passes null, for example when clearing a property.

I'll make both setters assign "value is non-null and true", which mirrors the spellchecking behaviour, and drop the now-wrong comments. I could have thrown a clearer exception instead, but that keeps the inconsistency between setters. Other code that calls these setters, or any place that documents the non-null requirement, probably needs a look. A test should set each property to null and expect false, and set true and false and get them back unchanged.